The response-listener interface in the framework's iface package is spelled `IResponseListner`. The misspelling spreads into every controller that imports it and into every caller that implements it, which makes the code harder to search and read. Rename it to `IResponseListener` everywhere, with no change in behaviour.

UserFeedController imports `IResponseListner`, as LoginController, MBOController, SearchController, TeamController, CommunityController and the other controllers do. It holds one in `networkResponseListener` and takes one through its constructor. The fault is only the interface name. The fix is a plain rename of the type. A deprecated alias under the old name is possible, but it would keep the typo alive, so I won't add one. I'll leave the constructor parameter `responseListner` as it is, because it is local and invisible to callers, and the change stays smaller that way.

The interface file itself has to be renamed, and so does every implementer and import. That probably includes activities and fragments that pass `this` into these controllers, and those still need a look. Any missed reference breaks the build, so a clean compile is the real test. A quick text search for the old spelling should come back empty once the rename is done.